The game screen does not build against the real ad, support-library and font libraries. Its calls use short, unclear method and field names where the libraries expect named APIs: checking whether an interstitial is loaded or loading, adding test devices, choosing the banner size, tinting icons, building dialogs, and wrapping the context for custom fonts. Until these calls use the libraries' public API, the activity cannot be compiled or exercised by the new end-to-end tests. Behaviour should stay as it is: same dialogs and buttons, same ad gating, same fonts.

GameActivity talks to several libraries through names I cannot read: interstitialAd.a() and interstitialAd.b(), AdRequest.Builder.b(String), AdSize.g, DrawableCompat.c and DrawableCompat.a, a pile of AlertDialog.Builder a/b overloads, and a.a.a.a.c.a(newBase) in attachBaseContext. None of these match the public APIs of the ads SDK, the support library or Calligraphy, so the class probably does not compile against them. The Robolectric tests that are being written for the game screen need a building activity, so every call here has to become its named equivalent. I want to change names only, not behaviour.

The meaning of each call comes from how it is used. In loadAdIfNeeded, a() and b() sit in a check that only requests a new ad when neither is true, so they are isLoaded() and isLoading(). In showAdThen, a() alone decides whether show() is called, and in the toolbar_watch_ad case it decides whether the watch-ad prompt is shown, which fits isLoaded(). The strings passed to the request builder are device hashes, so that call is addTestDevice. In loadTintedIcon the first DrawableCompat call wraps the drawable and the second takes a colour, so they are wrap and setTint. attachBaseContext should call CalligraphyContextWrapper.wrap, which needs its import.

The dialogs need the most care, because the builder's a and b are overloaded and the argument type decides the mapping. An int argument that is a dlgtit_ resource is setTitle. The dlgmsg_ argument, whether a string resource or a formatted and upper-cased string, is setMessage. a(false) is setCancelable(false). A two-argument a(resource, listener) is setPositiveButton, and b(resource, listener) is setNegativeButton. This fits the dialogs themselves: OK goes with an action listener or with null, Retry or Next goes with the action listener, and Cancel goes with null or with FinishClickListener. I will check each dialog on its own: showCheatPenalty, both branches of the hint purchase, showAdNotReady, showWatchAdPrompt, showNoNetworkDialog and showLevelComplete. Swapping positive and negative would compile without complaint and quietly break the flow.

AdSize.g is the one choice I have to judge. The banner is added to bannerContainer, which probably spans the screen width, and SMART_BANNER is the standard size that fits that. I will confirm it against the layout. I am not switching these calls to some other API the code could also suggest, such as the framework AlertDialog or a hand-written context wrapper. The aim is to keep the same library calls under their real names, so nothing changes at runtime.

The same short names appear elsewhere and need the same treatment. NetworkChangeTask repeats the isLoaded/isLoading check. WatchAdClickListener checks isLoaded before show(). LevelSelectActivity has its own no-network dialog and Calligraphy wrapper. I will search the rest of the project for other calls in this style, for example in DialogHelper.

The tests should pin down what the renaming could get wrong. The cheat penalty dialog's message must equal getString(R.string.dlgmsg_cheat, 5).toUpperCase(). Coins must drop by five only on every third wrong tap, and not on a solved level. The level-complete dialog must not be cancelable, and its positive button must be Next. The no-network dialog must offer Retry as positive and Cancel as negative. With no interstitial loaded, the watch-ad toolbar button must show the ad-not-ready dialog and not the prompt.